The news tab in FragmentNews builds its single page from a fragment class in a separate `sld` package. That class is meant to be dropped or consolidated. The news tab should show the project's own news fragment, so that page no longer relies on the `sld` package.

FragmentNews builds a list of BaseFragment pages for its pager adapter. There is exactly one page at index 0, which backs the main_news radio button, and right now it is an instance of NewsFragmentsld imported from the `sld` package. That external import is the only tie this file has to that package. The fix is to instantiate the project's own NewsFragment in its place and drop the `sld.NewsFragmentsld` import. The adapter, the list and the listener setup stay the same.

NewsFragment probably sits in the same package, because the code calls it with no import. I still need to confirm that it extends BaseFragment and gives the same content, or the list won't compile or the tab will look different. The local variable keeps its odd name, neewsfragmentsld. Renaming it is optional. Other users of NewsFragmentsld need a look before that class is removed. A quick check should confirm that the news tab opens NewsFragment on first display.